In `rsaEncrypt`, the local variable that holds the result is named `decodeToString`. That name suggests decoding, but the method encrypts text and Base64-encodes it. Readers are misled about what the method returns. The variable should get a name that matches its content. This is part of a wider readability cleanup, and behaviour must not change.

`rsaEncrypt` sets up a cipher and the Android key store and makes sure the key pair exists. It then looks up a certificate. If the certificate is null, the result variable is set to null. Otherwise the cipher is initialised in encrypt mode with the certificate's public key, the text bytes are encrypted, and the output is Base64-encoded into that variable, which the method then returns. The variable is called `decodeToString`, which describes the opposite of what it holds. I'm renaming it to `encrypted` in its declaration, both assignments, and the return. Dropping the variable and returning early from inside the synchronized block would also work, but keeping one exit point leaves the null branch and the control flow exactly as they are.

Nothing else in the method changes. The cipher and key-store lookups, the charset argument, and the Base64 flags all stay the same. This fits the other tidy-ups going in alongside it, such as removing redundant casts and temporary variables. A test only needs to confirm that the method still returns null when there is no certificate and a Base64 string otherwise.